The share-post duty screen crashes when the duty list opens it. It reads the intent extra under DutyListItem.INTENT_KEY as a Duty, but the screen is started with a DutyListItem under that key. It should open from the list item it is given and show that duty.

Right now SharePostActivity.onCreate casts getIntent().getSerializableExtra(DutyListItem.INTENT_KEY) to Duty. The base class DutyDetailMasterActivity already reads that same extra into dutyListItem, so the extra is a DutyListItem and the cast throws. I could change the launcher to put a Duty under the key instead. But that key is shared by every duty screen, and the base class depends on it holding a DutyListItem. So the better fix is to build the Duty from dutyListItem after super.onCreate has run. A conversion method on DutyListItem keeps this in one place, and it can copy id, type, title, description, rewards and the image URLs.

The list item has no action text, so the button keeps its label from the layout. PhotoShareDuty, IBBCouponDutyActivity, PhotoContestActivity and PhotoCheckInDuty make the same cast, and CheckInDutyActivity casts the same extra to DutyItem, so they need the same fix. CheckInDutyActivity needs a DutyItem instead, with action_text set to an empty string. A test should start the screen with an intent carrying a DutyListItem and check that it opens without a ClassCastException and shows the item's title.